The runtime brand context data source factory takes its application type dependency as the concrete AppModule_ProvideApplicationTypeFactory rather than as a Provider. That ties it to one particular binding and stops it from being wired with any other provider. It should accept any Provider of the application type and still produce the same data source.

Right now RuntimeBrandModule_ProvideRuntimeBrandContextDataSourceFactory stores applicationTypeProvider as an AppModule_ProvideApplicationTypeFactory. Its constructor and its static create method both take that concrete type. The other two dependencies, applicationScopeProvider and brandProvider, are already plain Provider. So the application type is the only input pinned to an exact class, and a caller holding a DelegateFactory, a cached provider or a test double cannot pass it in. The sibling factories for the Galvenor tracker, the Ulybka integrations and the Adjust analytics are being loosened the same way, so the whole set moves together.

I am switching the field, the constructor parameter and the create parameter to Provider. I keep it raw to match the other two fields in this class rather than using Provider<ApplicationType>. Because the value comes through a raw Provider, the existing (ApplicationType) cast on applicationTypeProvider.get() stays, and the Javadoc on the field, which still says it is held as the concrete factory type, needs rewording. Any call sites that pass the concrete factory still compile, but other create callers probably need a look. A test should build the factory with an arbitrary Provider returning a known ApplicationType and check that the data source receives it.